The "first run" preference is misnamed. It actually records whether the storage has already been scanned once. It defaults to false and is set to true after the first scan, so the caller's check `if (firstRun || ...)` reads backwards. The flag and its accessors should be named for what they mean, with behaviour unchanged.

Right now FirstRunPrefs exposes setFirstRun and isFirstRun over a boolean stored under keyIsFirst. isFirstRun defaults to false when nothing is stored. In APKManager the value goes into a local called firstRun. When it is true, or the database holds cached apks, the list loads from the database. Otherwise a scan starts and setFirstRun(true) is called. So "true" really means "a scan has already happened", which is the opposite of what the name says. That makes the branch condition look inverted to anyone reading it. I am renaming the accessors to setScanned and isScanned, rewording the javadocs, and renaming the caller's local to scannedBefore.

I am deliberately keeping keyIsFirst and prefName, and the false default, as they are. Changing the stored key would make existing installs look unscanned and trigger an unnecessary rescan. Every caller of the old method names has to be updated. APKManager is the one I know of, and the rest of the project still needs a search. A test should confirm that a fresh prefs instance reports false, that setScanned(true) makes isScanned return true, and that a value already stored under the old key is still read.